EffectAssetSelector2 still declares its effect and id lists with the project's own FrozenList type and starts from FrozenLists.EMPTY. Much of the surrounding code already works with Guava's ImmutableList, so the two list types sit side by side. This selector should use ImmutableList too, for the local ids in the group and effect update paths and for the list that publishSelection builds, prepares and emits. The behaviour should stay the same: an empty selection still publishes an empty list.

Today removeGroup and the two other update methods declare a local `ids` as FrozenList next to an ImmutableMap of assets, ahead of their `synchronized (this.lock)` blocks. publishSelection seeds `effects` with FrozenLists.EMPTY, so an empty input list still leads to a publish. It then passes `effects` through EffectListOps.prepare and pushes the result to `selectedAssets.onNext`. Other classes are moving to ImmutableList at the same time: the composition manager factory now seeds its futures with `ImmutableList.of()`, and ProtoMapperFunction and the gesture listener take ImmutableList from the methods they call. Leaving this file on FrozenList would keep two list types mixed at its boundaries. I change only the declared types, swap FrozenLists.EMPTY for `ImmutableList.of()`, and add the Guava import. Locking, ordering and null handling stay as they are; `str.getClass()` still throws on a null group id before any state is touched.

The main thing to check is what the code assigned to these locals returns. The registry lookups and EffectListOps.prepare have to give back an ImmutableList, or the new declarations won't compile. Probably those signatures change in the other files too, but I still need to confirm that. The same goes for whoever subscribes to `selectedAssets`: anything that casts what it receives to FrozenList would break. A test should confirm that publishSelection with an empty list still emits exactly one empty list, and that a non-empty selection emits the prepared effects in the same order as before.